Breaking a block currently ignores what it is broken with. A block that should need a proper tool still drops its item when it is punched by hand or hit with a sword. Breaking should take the held tool into account. A block that needs a tool should drop only when the tool is of its tool class and at its level or above. Breaking it with the wrong tool or an empty hand should give nothing. Blocks that need no tool should keep dropping as before, even by hand.

Today the world's breakBlock takes only coordinates, so it has no idea what is doing the breaking. It always records a drop in droppedItems, either the block's special drop or the block itself. The rule for "right tool" already exists in MinecraftForge.isToolEffective. It checks the tool class and level, and the harvest test covers it with the ruby pickaxe on the ruby ore, with a `ye` that has the pickaxe class at level 2, and so on. The missing piece is that breaking never asks that question. I want breakBlock to receive the tool as an ItemStack and to consult the same effectiveness check before it records a drop. I would rather not add a separate harvest table, so the two rules cannot drift apart.

The edge cases matter. A null tool means bare hands and must be handled without a crash. A tool of the wrong class, such as the ruby sword, must not count. A block that declares no tool requirement, like mcreator_endergrass, must still drop when broken bare-handed. So the check applies only when the block actually needs a tool.

Every caller of breakBlock has to pass a tool now, and I still need to look at the other call sites in the project. The existing drops test breaks a whole row of blocks. It needs a tool strong enough for all of them, and the ruby pickaxe should do. The new test should break mcreator_endblock with nothing, a sword, and a ruby pickaxe, then break endergrass by hand. It should find exactly two drops, in that order: endblock from the pickaxe and then endergrass.